When the fb/line invite reply comes back with an invite prize that has no prizes list, the whole SNWGetFbLineInviteResParams parse should not fail. That prize should read as having no prizes, and the rest of the reply should still be read: fb share, recommend code, content, invite success.

The existing fbLineInvitePrizes test runs PritalioGetFbLineInviteCmd against the test server. It builds SNWGetFbLineInviteResParams from the reply string and checks the fb share activity code, the first package id, the invite prize quantity, that the content holds the recommend code, and the invite-success flag. It only covers a complete reply. The parser probably reads each prize's "prizes" array in a way that throws, or that stops filling the later fields, when the array is missing. A server that leaves it out would then lose the recommend code and content too.

I'll keep the reply JSONObject instead of turning it straight into a string. Then I can drop "prizes" from "invitePrize" and parse the result again. The test should pin two things. First, getInvite().prizeList is empty rather than null. Second, getContent() still contains getRecommCode(), which proves the fields after the invite prize were read. The parsing class itself probably needs a tolerant read of that array, defaulting to an empty list, and I still need to look at how it handles this.